The class the command handler uses for shared UI state is named `NameEntry`, but it does more than name entry: it also holds the static `busy` flag and the pending-target mechanism. The name misleads readers. The type should be renamed to reflect its role as general application state, with behaviour unchanged.

Today `CommandHandler` keeps a `NameEntry` reference. In `commandAction` it clears the static `NameEntry.busy` flag and calls `NameEntry.setPending(entry)`. On the "OK" label it copies `nameField.getString()` into the entry through `setName`, then deals with the dialog if it is visible. Because that class also owns a global busy flag and pending-target tracking, "NameEntry" describes only a small part of what it does. I am renaming it to `AppState` and renaming the field and constructor parameter to `state`.

This is a pure rename. The OK-label check, the order of calls, and the dialog branch stay exactly as they are. The same cleanup also renames other misleading classes elsewhere, such as `TouchList` and `ItemDialog`. Every other reference to `NameEntry`, including wherever the handler is constructed, probably needs updating as well, so I will search the whole project. No new test is needed. Compiling and a quick check that "OK" still stores the typed name and clears `busy` should be enough.